The code that builds each room panel, and the code around it, uses bare numbers for switch types and air-conditioning buttons. Type 2 means a dimmer, type 1 means a light, and the AC buttons are created with codes 1 to 6. A literal config key name is also repeated. A reader cannot tell what `2` or `5` means without hunting through comments, and two files can drift apart. I want these meanings named once, in the shared globals, and used everywhere. Nothing a user sees should change: same buttons, same icons, same click handling.

Today the room panel decides a switch's layout width by checking whether `getInTipoIn()` returns 2. When it loads buttons it branches on `inTipoIn==2` for the dimmer path. It picks light icons over curtain icons with `inTipoIn==1`. The air-conditioning block builds six `innoInAire` buttons, passing the bare integers 1, 2, 3, 4, 6 and 5 as their role: on, fan, temperature up, temperature down, swing, and room temperature. The only thing that ties a number to its meaning is a nearby comment or the variable name. The click listener for switches repeats the same "type 2 is a dimmer" rule, and the main activity spells the config key "SmartDomoIP" out by hand.

This is a readability and consistency problem, not a functional bug. The same magic values live in several classes. Someone who changes one of them, or adds a new switch type, has to find every copy by searching for small integers, and that search is unreliable. The fix is to name each value once on `vGlobal` and refer to that name. `vGlobal` already acts as the shared holder for sizes and cached drawables, so it is the natural home. The names I plan to use are `InteDimer` and `InteLuz` for the switch types, `CnsAcOn`, `CnsAcFan`, `CnsAcTmpUp`, `CnsAcTmpDwn`, `CnsAcBtnSwn` and `CnsAcBtnTmp` for the AC roles, and `CnsIpAddress` for the IP key. I considered an enum for the AC roles. But `innoInAire` takes an int in its constructor, and the type comes out of XML through `Integer.parseInt`, so int constants keep every signature intact. That keeps the change mechanical.

While I am in the AC block I will fold each split declaration-then-assignment into one statement. The two forms behave the same, and the merged form reads better next to the new names.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces: dimmer 2, light 1, AC on 1, fan 2, up 3, down 4, room temperature 5, swing 6. The IP key must be exactly "SmartDomoIP". Swing and room temperature are easy to swap, because swing is created before the room-temperature button even though its code is higher. I will check each one by hand. The curtain branch still works as "any other non-zero type" through the else branch, so it does not need a constant of its own here.

Other code needs to move with this. The click listener's dimmer check should use the same name. It refers to `InteDimer` without a class prefix, so I need to confirm a static import or an equivalent that makes it resolve. `innoInAire` itself probably switches on these role numbers internally, and that needs a look so both sides use the same constants. Otherwise the creating side and the handling side could drift again. Any other place that reads a switch type or the IP key is also worth a search.

For testing, there is little new logic to pin down. A small check that each constant equals its historical value would catch a transposed number. Beyond that, a manual run in demo mode should show the same results as before: dimmer switches get the wider button, lights and curtains get their correct on and off icons, all six AC buttons appear with the right images, and the server IP is still read from the config.